The DAO implementation for document records uses names that are inconsistent and unclear. The insertion adapter field is called `insertAdapter`, while its sibling is `deletionAdapter`. Both adapters' `bind` overrides take a one-letter parameter `v`. This makes the class harder to read and less aligned with the adapter base classes it extends. The field and the parameters should get clearer, consistent names, and the DAO's behaviour should not change at all.

Right now `DocDaoImpl` holds an `EntityInsertionAdapter<DocRecord>` in a public field named `insertAdapter`, next to `deletionAdapter`. The insert method calls `insertAndReturnId(doc)` on it inside a transaction. Both anonymous adapters override `bind(SupportSQLiteStatement, Object v)` and cast `v` to `DocRecord`. I want `insertionAdapter` to match the type name and to read in parallel with `deletionAdapter`. I also want the bind parameter to be `entity`, which says what the object is.

This is a pure rename. The SQL, the `nullif(?, 0)` handling and the binding order stay the same. I'll update the field declaration, its assignment in the constructor, and its single use in the insert method. Both bind parameters and their casts change too. The field is public, so other code could reference `insertAdapter` directly. No other files are being edited, so I'm assuming nothing does, but I should search the project to confirm before renaming. Renaming the parameters only matters inside each method body. No new test is needed. The existing insert and delete tests should keep passing, and they confirm that inserting still returns the generated id and deleting still binds by `docId`.